The trial notice setup in TrialController uses two-letter locals, `tm` and `ts`, for the text it builds for its screens. Readers have to trace every assignment to learn that one is the intro message on the first screen and the other is the status line that goes into the expired message. Please give these locals descriptive names so the method reads on its own. Nothing the user sees should change: same strings, same screens, same commands.

The method loads resource text 768 into `tm` and may append a formatted line from text 401 to it, joined by the literal two-character "\\n" sequence. That value is passed to `screens[0].addText`. Depending on the branches, `ts` gets either text 769 or text 770 and then becomes the start of `expiredText`, followed by text 402 or 403 depending on `linkEnabled`. The only thing wrong is that neither name says what the value is. `expiredText` and `action` already have clear names, so I'll rename `tm` to `introText` and `ts` to `statusText` to match them. This seems to be part of a wider naming cleanup in the project, along with renames like `shakeOffset` to `shrinkOffset` and `levelNames` to `friendNames` elsewhere.

I'll keep this purely a rename. I won't restructure the branches, pull the repeated text 769 assignment into a default, or change the "\\n" joiner, since any of those would make the review harder and could change output. The existing comment about the remaining count and the literal backslash-n stays as it is. Both locals are method-local, so no other file refers to them. I still need to check the rest of the method for any later use of `tm` or `ts` beyond the `addText` call. A test should check that the first screen's text and `expiredText` are exactly the same as before in both the `linkEnabled` and non-link cases, including the literal backslash-n separators.